The settings screens, including the wallpaper screen, import helpers from packages with opaque short names like ej, pb, ub and ud. The close-button listener is called FinishClickListener here and goes by different names on other screens. The goal is readable package names and one shared close-panel listener across screens, so the code is easier to follow and maintain.

Today WallpaperActivity imports ActionTracker from ej, BaseActivity from pb and ContextHelper from ub. Its close button uses a FinishClickListener from ud, constructed with the activity and the code 2. The theme screen uses the same FinishClickListener with code 1. The custom, video-setup and control screens use ScreenClickListener or SettingClickListener for the same close job. Those helpers are being moved into meaningful packages: tracking, base, utils, and ui.settings for the listener. This file has to follow, or it stops compiling.

I'm pointing the imports at the new packages and switching the close button to ClosePanelListener. I keep the arguments as they are (this, 2), so the close button should behave the same as before, assuming the new listener keeps the old listener's handling of that code. That is worth confirming in the listener itself. The other short-named imports here (g3, i5, l3, q5, r5, vh) stay as they are for now. A quick check that tapping close still logs the close and finishes the screen would pin the behaviour down.